The fresh-graduate recruitment list in this fragment sometimes shows rows twice, mixes rows from different pages, or loses rows when loads overlap, for example when the user scrolls for more while an earlier request is still running. The background loader writes rows into the same list the UI thread clears and reads, and it reads the page number only once it is already running. Each reply should add exactly the page that was requested. A reply that comes back after a later page has been requested should be ignored, so the list stays correct and nothing crashes on concurrent access.

Right now `progressshow` clears `companybeans` on the UI thread and starts a thread. That thread reads the `skipToPage` field when it builds the request and calls `companybeans.add` for each parsed row. The handler then calls `initViewList`, which reads the same list. So the list is written from a worker thread while the UI thread may be clearing or iterating it. The page sent is whatever `skipToPage` holds when the worker gets to it, not when the load was asked for. If two loads overlap, their rows land in one list, and a slow reply for an older page is appended as if it were new.

I plan to capture the page in a final local before the thread starts and use it for `param.pageCode`. The worker fills its own fresh `ArrayList` and puts it in `message.obj`, with the page in `arg1`. The handler then assigns that list to `companybeans`, which means only the UI thread ever touches the field. I prefer this over synchronizing on the shared list. A lock would stop the crash, but overlapping loads would still mix their rows. Handing each worker's list over in its message keeps each page separate. In the success case, a reply whose `arg1` no longer equals `skipToPage` is dropped. Because `initViewList` probably advances `skipToPage` after appending, a late duplicate of the same page is dropped as well. The error and empty cases still run for stale replies, and they now also see an empty list. The clear before starting stays and is now harmless.

`FreshrawActivity` and `SimilarJob` get the same treatment, and `IndexPageFragment`'s loaders also hand their lists over in their messages. A test should cover three things: `pageCode` matches the page at call time, each reply appends exactly one page, and an out-of-order older reply leaves the list unchanged.